The gameplay tests read labels, colours, textures and drawables through short, unclear member names and type paths such as `l()`, `.M`, `c()` and `e.b.a.y.a.l.l_2`. The rest of the project is moving to the ordinary libGDX scene2d API: `Label`, `Image`, `TextureRegionDrawable`, `Actions`, `getText()` and `setText()`. These tests should do the same. They should keep asserting exactly the same things, like tutorial texts, the pause title, hint messages, bomb counts, lock sizes and the bomb picture, and they must still compile once the production code uses the standard types.

Today the gameplay test checks UI state through member names whose meaning isn't clear from the name. Label contents are read with `l().toString()` on `lbTitle`, `lbInfo`, `HintPanel`'s `label` and `GameScreen`'s `lbTutorial`. The hint panel is made invisible by writing `getColor().M = 0`. The lock item's expected width multiplies 0.85 by `c()` on the texture from `AssetRegistry.getTexture`. The bomb check casts the item's drawable to `e.b.a.y.a.l.l_2` before calling `getRegion()`.

The screens these tests touch are being rewritten to the plain libGDX types. `WinScreen` now holds `Image` fields and builds actions with `Actions.forever`, `Actions.rotateBy` and `Actions.sequence`. `VideoCountBoomScreen` casts to `Image` and calls `lbInfo.setText`. The sibling tests already switch to `Actor`, `Label`, `Image`, `TextureRegion` and `TextureRegionDrawable`. That leaves this test as the one still written against the old names, so it has to follow or it will stop compiling alongside the rest.

Each odd name maps to the usual scene2d member, judging by how it is used. `l()` is followed by `toString()` and compared to strings, which matches `Label.getText()` returning a `StringBuilder`. `.M` is set to 0 to hide the panel, which is the alpha component `a`. `c()` on a texture region, used as the width reference, is `getRegionWidth()`. The cast target exposing `getRegion()` is `TextureRegionDrawable`, which is what `ExtrasTest`'s `region` helper now casts to. I could add a shared helper for label text or region lookup, the way `ExtrasTest` has `region`. I'll leave that out and use the direct member calls, so each assertion stays a one-line substitution that is easy to compare with what it replaces.

The only import the test needs is `TextureRegionDrawable`. Everything else is reached through method calls on fields whose types come from production code. The lock-size check needs care. If `getRegionWidth()` returns an int, it promotes to float in `0.85f * ...`, and the 0.01 tolerance still applies, so the comparison behaves as before. The hint-panel reset clears actions and zeroes alpha before the tap, so the "Video Not Ready!!!" visibility check still starts from a hidden panel. That holds only if `a` is really the field the hint panel's fade reads, and the `HintPanel` implementation still needs a look to confirm it.

Nothing outside the test's own body should need changing for this file. It does depend on the production fields keeping their names (`lbTitle`, `lbInfo`, `label`, `lbTutorial`, `panel`, `item`) and on their types becoming `Label` and `Image`. I still need to check that `HintPanel.label`, `ItemView.lbInfo` and `GameScreen.lbTutorial` are declared as `Label` in the rewritten sources.

The test should pin down the same behaviour as before. The pause popup title reads "PAUSE". The bomb counter label shows `count - 1 + ConfigGame.countBoomWatchVideo` after the video. A booster tap without enough coins shows "Not Enough!!!", and a tap with no video ready shows "Video Not Ready!!!". The lock item's width is 0.85 of its texture's region width. The bomb's drawable region is the `itemBoom` texture. The first tutorial levels show "Click left branch to select cat", "Use Booster to Skip Level" and "Use Booster to Add Branch". Any mismatch after the rename should point to a real mapping mistake, not a behaviour change.